Several screens reach the same helpers through different names and packages: shared-preference writes, status-bar padding and text colour, debounced click binding, and the "run this only if the activity is still alive" wrapper. This scan-progress screen still imports the old tools package. Because the helpers are spread around and named inconsistently, it is hard to tell which one to use, and keeping them in step takes work. This screen should use the one consolidated set of helpers that the other cleaning screens are moving to. Its behaviour should not change: the same flags are saved, the status bar looks the same, and the clicks act the same.

Right now this activity pulls four things from app.tools and app.util. SpUtil.put saves the "isFirst", "isFirst1" and "speed_time" values. StatusBarUtil.padTop and setDarkText(this, false) adjust the rl_waste header. ClickUtil.bindClick attaches an anonymous ClickListener to rl_waste (finish) and to tv_yjjs, and invokeOnActivity wraps startProgress and the hiding of tv_yjjs. SecurityCheckActivity, ScanProgressActivity2 and CleanRubbishActivity are all moving to app.util2 (PrefUtils, StatusBarUtils, ViewClicks), and SecurityCheckActivity and CleanRubbishActivity to app.util.invokeCallbackSafe. This file has to follow, or it ends up the last caller of the old names.

Each call maps one to one. SpUtil.put becomes PrefUtils.put with the same keys and values. padTop becomes padViewForStatusBar, and setDarkText(this, false) becomes setLightStatusBar(this, false). I keep the false argument, which should keep the current appearance, provided the new helper reads the boolean the same way. That is worth checking in StatusBarUtils. For the clicks, ViewClicks.onClickDebounced accepts a trailing lambda, and CleanRubbishActivity already calls it that way. That lets me drop the anonymous-object boilerplate here. ScanProgressActivity2 still passes a ViewClicks.ClickListener object, and I don't need that form. CleanRubbishActivity also uses onClickThrottled for its select toggle, but a back button and a start button only need a debounce, so I use onClickDebounced, which is what bindClick probably did. invokeCallbackSafe replaces invokeOnActivity around startProgress and the visibility change, and should skip the work once the activity is gone.

The edge cases are a double tap on tv_yjjs, which must not start the progress twice, and a tap after finishing. Both depend on the new helpers keeping the old semantics, so a check should confirm the debounce window and the liveness guard. A test should pin that the "speed_time" timestamp is still written before goToResult runs. It should also pin that both first-run flags end up true, and that rl_waste still finishes the activity.